Several subscribe callbacks in the home page fragment still cast their element to Indexcolnum, ColInfoList or KeywordList, even though the stream already delivers that type. The casts add noise and hide the real type. The callbacks should read the typed value directly, with the same behaviour as now.

In the home page fragment, three subscribe lambdas take `o` and cast it: to Indexcolnum for the column-count reply, to ColInfoList for the column list, and to KeywordList for the keyword reply. The streams they sit on probably already carry those element types. So the casts do nothing at runtime and only clutter the code, much like the `(Activity) context`, `(String)` and bean casts in the related adapters and fragments. The fix is to assign `o` to the typed local without a cast and leave the status checks and everything after them untouched.

Dropping the cast is only sound if the source observable is really declared with that type. Otherwise this won't compile, and I would need to widen the upstream generics instead. I'll check each chain before relying on it. The null guard before the KeywordList assignment stays, so a null reply still returns early. No behaviour change is intended. A build that compiles, plus a quick run through the column and keyword loads showing the same UI as before, is enough to confirm it.